The generated bindings each use their own click-listener class, spread across several packages, and each names its per-source click method differently (onActionClicked, onCallbackClick, onActionClick, onItemClick, onClickCallback). Make every binding route clicks through one shared listener with a single consistent callback method.

BibAvailabilityBinding imports ActionClickListener from app.actions and implements onActionClicked(int sourceId). Other bindings import it from other packages, such as listeners and app.listeners, and implement onCallbackClick, onActionClick, onItemClick or onClickCallback for the same job. The job is to hand the view's source id back to the binding so it runs that view's click expression. With this many copies, none of them can be shared, and a binding compiles only against its own flavour. The shared class in the callback package has a nested ActionCallback interface with onClick(int sourceId), and its View.OnClickListener.onClick forwards the stored sourceId there.

I am keeping each binding's dispatch body as it is. Here that means source 1 from actionButton2 and source 2 from actionButton. Only the import, the overridden method name and the comment that names the method change. This binding's class declaration needs a look to confirm it implements ActionClickListener.ActionCallback. The other bindings and AccountSwitchFragment, which drops its import of app.ui.clicks.ActionClickListener, change too. A test should check that clicking each button calls onClick with ids 1 and 2, and that any other id is ignored.